In the editor's Enter-key handling, the anonymous key listener keeps its state in a field called `ec`, and nobody can tell from the name what it means. The goal is a name that says what the flag tracks, with behaviour unchanged. This fits a wider cleanup of misleading names across the project.

The `View.OnKeyListener` on `mEditArea` has a boolean that flips on each Enter key event. When the flag is false, it inserts a newline plus the leading spaces from `getSpacesAsPreLine`, calls `setFormattedText`, and sets the flag. When the flag is true, it clears it. Either way it returns true. Judging by how it is used, the flag makes sure the auto-indent runs once per key press even though `onKey` fires for more than one event. It does not check the event's action to do this. The name `ec` says none of that. I'm renaming it `enterHandled`.

This is only a rename. I'm not reworking the toggle into an action-based check, because that would change behaviour and belongs in its own change. The field is private to the anonymous class, so nothing else refers to it. The same naming pass also touches `FileTask`, `Aapt` and `LibSyncActivity`. No test should need to change. Enter should still insert exactly one indented newline per key press.